The ingredients scanner screen does not build. It imports packages and calls short, unclear method names that do not match the libraries the app uses: the image cropper, ML Kit text recognition, Google Play tasks and the Kotlin standard library. The scanner needs to compile against those real libraries and behave as intended. It should let the user crop a photo of an ingredients list, recognise the text, strip the label and bracketed notes, and open the ingredient check screen with one ingredient per line. Scanning packaged food depends on this flow.

Right now the activity imports names such as collections.CollectionUtils, cropper.CropImageContract, jvminternal.Intrinsics, recognizeroptions.TextRecognizerOptions and textrecognition.Text. It also calls members whose purpose is unclear, like result.i(), result.g(), CollectionUtils.X, StringsKt.l0 and getSupportFragmentManager().m().b(...).i(). None of these match the public APIs of the libraries the project relies on, so the file cannot compile. The intent is still readable from context and comments: check whether the crop succeeded, get the cropped uri, reverse a list of ranges, remove a range from a string, begin and commit a fragment transaction.

The fix is to point every reference at the real package and the real member name. The cropper classes come from com.canhub.cropper. Text recognition comes from com.google.mlkit.vision.text and its latin options. InputImage comes from vision.common, Task from com.google.android.gms.tasks, and the helpers from kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. On the crop result I use isSuccessful, getUriContent and getError. For fragments I use beginTransaction, add and commit. I prefer this to rewriting the helper logic in plain Java collections, because a name-for-name mapping keeps the behaviour easy to check.

Some calls still pass trailing numeric arguments whose meaning is unclear. I replace those with explicit arguments rather than guessing at the hidden defaults. The long chained expression in parseIngredients turns into four named steps. First a case-insensitive removal of "Ingredients". Then substringAfter the first colon, falling back to the whole string. Then substringBefore the first period, with the same fallback. Then newlines become spaces. The joinToString call gets separator "\n", empty prefix and postfix, limit -1 and "..." as truncation, so every ingredient is joined with no cap. split gets "," with ignoreCase false and limit 0. The noise check uses startsWith "(" and endsWith ")", and the trim set stays " (),.". For the crop options I build CropImageContractOptions with a null uri and a fresh CropImageOptions, then let CropOptions.INSTANCE apply its settings through invoke. That configuration object still needs a look to confirm it accepts the options in that form.

Edge cases in parsing need care. Text with no colon or no period must pass through whole, not come back empty, and the explicit fallback arguments guarantee that. The range removal in removeDelimitedSections must run over the reversed range list, as its comment says, so earlier indices stay valid. A stray closing bracket is ignored while balance is zero. An unclosed opening bracket never records a range and so leaves the text intact. Items that are empty after trimming still reach the list, so that behaviour is worth checking.

Other classes in the project probably carry the same kind of broken references. At least one fragment needs kotlin.Pair and the MPAndroidChart data and formatter classes in place of similar names. I expect to make the same pass there, and the build has to succeed as a whole before anything can be run.

A test should pin parseIngredients on representative OCR text. Something like "INGREDIENTS: water, sugar (cane), salt [iodised]. Contains nuts" should give water, sugar and salt in order. Nested brackets like "a(b(c))d" should collapse to "ad". Text without a colon or period should still yield items. Lines that start with "(" or end with ")" should be dropped. A second check should confirm that the joined string handed to IngredientCheckFragment is newline-separated and not truncated.